When the firm's configuration loads, the free-ride settings it carries never reach the screens. The other parts, such as messenger sign-in, map types, firm kind, price regulator and ordering without drivers near, already arrive. The free-ride setting should reach the screens the same way, so they reflect what the firm actually configured.

The apply method on ConfigurationServiceImpl takes a Configuration2 and copies the pieces the screens read into state flows. These are mapTypes, firmType, the order-creation flag in OrderCreationSettings, authConfig and directorEmail. Configuration2 exposes freeRideConfig, and a freeRideConfig flow exists, but apply never sets that flow. So it probably keeps whatever initial value it was given, whatever the firm set. I haven't confirmed that freeRideConfig is declared in this class or what its initial value is, so that needs a look.

The fix follows the existing pattern: one assignment in apply, next to the others, plus an update to the doc comment so it lists the free ride. I'm not adding a separate loader or a derived flow, because every other part is pushed from apply, and one source keeps them consistent. A test should call apply with a configuration whose freeRideConfig differs from the flow's initial value and check that the flow now holds it. It should also check that calling apply a second time replaces the value.